Every screen registers a receiver for push notifications, but closing the screen leaves that receiver registered. Each main screen that is opened and then destroyed adds another live receiver. A single push then gets handled several times, and the destroyed activities stay reachable. When a screen is destroyed, its push receiver should be released along with everything else it set up, so only screens that are still open react to pushes.

Today onDestroy in BaseActivity removes the activity from MAFAppActivityManager and unregisters loginBroadcastReceiver. It then dismisses loadDingDialog, runs the Huawei leak fix, detaches the presenter and undoes the binding. The pushBroadcastReceiver field is never released, so the local broadcast registration outlives the activity. To undo it I use LocalBroadcastManager.getInstance(this).unregisterReceiver. The login receiver goes through the activity's own unregisterReceiver, which suggests the context, but that call only undoes a context registration. The push receiver is probably registered through LocalBroadcastManager, and I should confirm that where it is set up. I guard with a null check and then null the field, the same way as for the login receiver, so a screen that never registered one is skipped and a repeated call does nothing. The header comment and the comment inside onDestroy should now say "receivers" and mention the push receiver.

For the test, PushTest already checks that every push action has a PushBroadcastReceiver. It should then build a MainActivity with Robolectric, call setup and destroy, and assert that the first action has exactly one receiver left. That pins down that the destroyed screen took its own receiver with it.